The app's home screen has music and video entries, but there is nothing behind them yet. Users cannot browse the songs and videos stored on their NAS. They cannot play a song, skip to the next one, or open a video. We want a music library that lists the device's songs. Tapping a song should open a player that starts playing it, and "next" should move to the following song. We also want a video library that lists the device's videos and opens a tapped one in the phone's player, streamed from the device's HTTP port. Both flows need to be covered by tests.

The screen tests currently stop at photos. They build an image screen, act on it, and read its result intent, such as the "delete_data" list of deleted photos. They rely on two helpers. `file(...)` creates entries under the fake device's storage, and `waitFor` polls a condition until background loading settles. Now that there are music and video libraries, I want the same end-to-end checks for them: files on the device become rows on screen, and a tap leads to playback.

For music, I create two empty mp3 files under lv/MultiMedia/Music/Live. I build the library activity and wait until the ListView adapter reports exactly two items. Loading is asynchronous, so `waitFor` is the right tool here and a single looper idle is not. I don't want to depend on the order the device returns songs in. So I read the first and second `MusicBean` from the adapter and compare against their titles, not against the file names.

The player runs through Android's MediaPlayer. Under Robolectric, the shadow player only prepares a data source it has been told about. So before tapping, I register a `ShadowMediaPlayer.MediaInfo` for each song's URL with a 180000 ms duration. I build the URL the way the player probably does: `Utils.getPrePath()` plus the bean's `origpath` with its leading slash dropped. This coupling is deliberate. If the player starts building URLs differently, playback fails in the test, and I would want to hear about that.

Next I click row 0 and take the next started activity from the library's shadow. I launch the player with that exact intent, so the test also checks that the library passes the song list and position correctly. After idling the main looper, the name view should show the first title. The shared player engine from `NasApplication` should also report `isPlaying()`. Then I click the next button, idle again, and expect the second title with playback still running. That covers the step that moves through the list, not just the first song.

For video, I create two mp4 files under lv/MultiMedia/Movie and build the video library, which shows a RecyclerView grid. Here the wait condition has to require both an adapter count of 2 and two laid-out children. The adapter can fill before layout happens, and the test needs real child views to click. Again I avoid assuming an order. I read the name shown in the first cell and expect the started intent to be `ACTION_VIEW`. Its data should be `Utils.getPrePath()` plus "lv/MultiMedia/Movie/" plus that name, which pins down that videos open from the device's HTTP port and not from a downloaded copy.

These tests need imports for the new activities, the music bean, `NasApplication`, `Utils`, ListView and RecyclerView, and Robolectric's `ShadowMediaPlayer` and `DataSource`. They depend on the view ids in the new layouts: the music list, the player's name view and next button, the video grid, and the cell's name view. I still need to confirm those ids match what the activities inflate. I also need to check that the existing setup and teardown reset the fake storage and player state between tests.